The text entity's update method copies localTime into a local variable, time, that only mirrors it, and then uses that copy for the outro check, the letter-reveal timing and the outro rotation. This is one of several spots in the demo code where compiler and IDE warnings flag redundant casts and unused or pointless locals. It should be tidied up without changing the rendered output, so real warnings stand out.

In update, time is assigned from localTime once and never reassigned. It is then read in four places: the outro test against spawn.stop, the show test against spawn.start, the while loop that advances spawn.nextActive by spawnTime (0.025) and increments actives, and the glRotatef angle (time - spawn.stop + n)*200. Because it is only an alias, I will drop it and read localTime directly at each of those points. The comparisons stay exactly as they are: strict greater-than for stop and start, and greater-or-equal for nextActive. That way the order in which spawns move into show and outro, and the catch-up when a long frame activates several letters at once, do not change. I am deliberately not touching the unused l1 label; its comment already explains it.

The same warning cleanup runs through other classes: redundant casts in Text, ColorFanBackgroundEntity, WireframeLandscapeEntity and MetaballsEntity, and dead counters or aliases in Hexagon, SupG and MetaballsEntity. None of these should change behaviour. A test could feed a fixed sequence of localTime values to a spawn and check actives, stopped and the rotation angle against the values from before the cleanup. In practice, the main check is that the file compiles and that a visual spot check looks the same.